The K-line fragment doesn't build against the current chart model and rate holder. The settings popup toggle reads and writes a scrolling flag, but the value is stored as "logarithmic". The rate lookups use an instance accessor that no longer fits how RateHold is exposed. The fragment should compile, and its settings toggle should actually drive logarithmic mode.

In KLineFragment, the KSettingPopup is given binding.kline.model.isScrolling as its initial state. Its callback writes back to isScrolling, refreshes offsets, and then saves the value with SPUtil.putBoolean2("logarithmic", it). So the persisted preference and the in-memory flag disagree about what the toggle means. The Ext helpers restore kline.model.isLogarithmic from the same key, which probably means a restored state never matches what the popup flips. I'll make the popup read and write isLogarithmic and keep the refreshOffsets call and the save as they are, matching the settings popup in QuoteKlineActivity.

updateRate() and the currency branch of the load path both read RateHold.instance.current.rate. Elsewhere RateHold is now used as a singleton with direct members (RateHold.current, RateHold.usd, RateHold.isCnyOrUsd), so I'll switch these to RateHold.current.rate and leave the scale semantics alone. I'm leaving the other RateHold call sites and the KSelectPopup argument renames to their own files. A quick check should confirm that toggling the popup, leaving, and coming back shows logarithmic mode still applied.